The SDK writes its log output through several separate `Logger` classes, imported from `util`, `core` and `common` depending on the file. This scatters log behaviour and makes it hard to control or filter in one place. I want every SDK class to log through the SDK's own helper, so that debug, warn and error output all goes through a single, consistent entry point.

In this class the `Logger` from `util` is used only for three debug messages in `createPageAtStart`. The method reads the first page, `pages.get(0)`, and logs `lastPage.size2() + numberOfNewMessages` against 20. If that sum is over 20, it logs "vs is true", bumps every page's index by one and returns true. Otherwise it logs "vs is false" and returns false. The need has nothing to do with the paging logic. The project simply has several logging front ends, and I want them unified under `com.mitanix.dimelosdk.helpers.DimeLog`.

The simplest route is to swap the import and the call target and keep the message strings and the page logic exactly as they are. I could add a wrapper or keep the old class around as an alias, but that leaves two paths in place, which is what I'm trying to remove. The same swap applies in `MessagePage`, `ChatSdk`, `ThreadsListActivity`, `GalleryAdapter`, `FileDownloadTask` and the attachment provider.

I still need to check that `DimeLog` has `debug`, `warn` and `error` with matching signatures, including the two-argument `error`. I also need to confirm that nothing else still imports the old loggers. A test should check that the return value and page reindexing of `createPageAtStart` don't change at the boundary where the sum is exactly 20 and where it is 21.